The profile jobs tests cover editing the intro and adding education, but nothing checks job J60, changing my profile photo. That flow leaves the profile screen for the gallery screen, takes a picture through the camera cell, and should end with the new picture saved as my avatar on the server. Without a test, a break anywhere along that path (the upload button, the gallery's camera cell, the handling of the camera result, or the upload itself) goes unnoticed. I want an end-to-end test of this job, next to the other profile jobs.

The test class already drives the profile screen from a NavigationActivity. It uses helpers such as tap, follow, waitUntil, findText and apiGet from JobsScreens. The private returnTo hands a child activity's result code and intent back to the profile. The intro test waits for text to appear on the profile. The photo job is different: the visible outcome is on the server, and the flow passes through a camera intent that Robolectric never runs.

Here is the path I plan to drive. I grant CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application's shadow so the gallery screen doesn't stop on a permission prompt. I check that the SDK's uploadBtn is shown and enabled, tap it, and follow to the gallery activity. In the gallery I tap the imageView of the first child of its recyclerView, which I expect to be the camera cell. The camera intent is then the gallery's next started-for-result activity. The camera never runs, so I write the picture myself. I take the file the gallery screen made in its external cache "images" directory and write a minimal JPEG into it: the start and end markers FF D8 FF D9. Then I deliver RESULT_OK with a null data intent, because a camera that was given an output file usually returns no data. That null is an edge case the gallery has to handle.

After the result I assert that the gallery is finishing, then reuse returnTo so the profile gets the gallery's result. I avoid checking the profile's image view. What really proves the job is the server, so I poll /users/1001/basic_profile.json until it contains "avatars/1001/" plus the photo's file name. This also pins down that the uploaded name comes from the file the camera wrote. apiGet throws checked exceptions, so the lambda passed to waitUntil needs a small wrapper, serverHas, that rethrows as AssertionError.

Some things still need a look before I rely on them. I need to confirm that the camera cell really is child 0 and that the images directory has exactly one file. I also need to confirm that the test server stores avatars under that path. Depending on how the SDK is wired, the gallery or the upload code may need changes to make this pass.